On the pre-check screen, polling for the check result never stops, even after the user leaves the screen. A new request fires every second against a destroyed activity. Also, when the server reports a failure, the progress dialog stays up on top of the error. Polling should end with the screen, and failures should clear the dialog.

Right now `getResult()` subscribes, and in `onNext` a true `status` reposts `resultPoller` on `handler` with a 1000 ms delay. Nothing in the activity ever removes that callback. Leaving the screen mid-check keeps the loop alive. It holds the activity and keeps hitting the network. In the failure branch, `showout` runs while the loading dialog is still visible. I dismiss it first with `dismissDialog()`, which I assume the base class supplies. That needs a look.

I add an `onDestroy` override that calls `handler.removeCallbacks(resultPoller)` before `super.onDestroy()`. Removing callbacks alone has a gap. A request already in flight can land after destroy, and its `onNext` would post the runnable again. So I also set a `destroyed` flag and have the runnable check it before calling `getResult()`. I considered unsubscribing the request itself, but the subscription isn't held anywhere obvious. The flag is the smaller fix.

A test should finish the activity while polling. It should then advance the looper and confirm that `getResult` is never called again. A second test should confirm the dialog is dismissed when `status` is false.